When the glowing name tag option (GlowItem set to "true") is enabled, players can drop the special name tag even though dropping it should be blocked. The drop protection only recognizes a plain name tag with the configured name, so the glowing version slips through. Dropping the handed-out tag should be prevented whether or not it glows.

Right now the drop listener builds a reference ItemStack: a single NAME_TAG whose ItemMeta gets the display name pl.itemName. It then cancels the PlayerDropItemEvent only when the dropped stack isSimilar to that reference. isSimilar ignores the amount but compares the type and the full meta exactly. The handed-out tag probably carries an enchantment and hidden-enchant flag when glow is on, so its meta no longer matches the plain reference and the drop goes ahead. I could loosen the check to compare only type and display name. But keeping isSimilar and building the reference the same way the item is handed out keeps the match strict, so an ordinary renamed tag without the glow isn't caught when glow is on.

So when pl.glowItem contains "true", I add ARROW_DAMAGE level 1 (forced with the unsafe flag) and HIDE_ENCHANTS to the reference meta. That has to match exactly whatever code gives out the tag, which still needs a look. Note that contains("true") also matches values like "untrue". I'll update the comment too. A test should show that a glowing tag is blocked when glow is on, that a plain tag with the same name is still dropped in that mode, and that the behaviour is unchanged when glow is off.